The Level 1 loading methods pass the parsed map buffer to parseStage as Stage.logBuffer. The other level loaders simply pass logBuffer. Level 1 should read the same way, so the loaders stay uniform and are easier to maintain side by side.

Right now loadLevel1, loadLevelC1a and loadLevelC1d each assign logBuffer from mapLoader.load on a resource path, then hand Stage.logBuffer to parseStage. Since Level1Loader extends Stage, and these methods assign logBuffer unqualified and then pass Stage.logBuffer, the two names probably refer to the same inherited static field. So this is a consistency cleanup, not a behaviour fix. The other loaders (MissionLevel, Level4Loader, the new LevelSix) already pass the bare logBuffer, and now that they are converging on mapLoader.load, Level 1 should match them.

I will change only the argument expression in those three calls and keep the resource paths and call order as they are. I could also add a "this." prefix as Level4Loader does, but whether parseStage is called that way is only style, so I leave it out. I should still confirm that logBuffer is not shadowed by a local or an instance field in Level1Loader. A level-load smoke test should check that the Level 1 stage and both variants still parse the same way.